The child-handling code in VariableConHijos is cluttered with single-use temporaries: ArrayReference, ObjectReference, StringReference and List<Field> locals that only hold a cast for one call. It also boxes numbers with the deprecated new Long(...) and new Integer(...) constructors, which newer compilers flag. The same cast-then-use pattern shows up when a char array is turned into a string. I want this code tidied so it compiles without deprecation warnings and is easier to read. Behaviour must stay exactly the same: same child counts, same child names and types, and the same object-identity caching.

Right now getNumHijos, the setValue overload that handles children, and the surrogate-recursion routine all declare auxArray, auxObject, auxFields and sometimes auxString at the top of the method. Each one is assigned from a cast of value and used once or twice. getNumHijos, for example, casts to ArrayReference only to call length(). It casts to ObjectReference, then takes referenceType().visibleFields() into a List<Field> only to call size(). The recursion routine also builds idObjeto with new Long(0) and new Long(objAux.uniqueID()), and pushes bifurcation indices with new Integer(numHijoAVisitar+1). Those constructors are deprecated, which is the real reason to touch this code. The rest is readability.

My plan is to inline the casts wherever a temporary feeds a single call: ((ArrayReference)value).length(), ((ArrayReference)value).getValue(i), ((StringReference)value).value(), and the size() call on the visible fields. In the ObjectReference branches the reference is used twice, once to fetch the field and once for getValue(celda). There I keep one local, named objectReference rather than auxObject, so I don't cast twice in a row. Field lists are never reused across iterations, so dropping auxFields costs nothing new. visibleFields() was already called on every loop iteration before, and I keep that call pattern as it is. With no List local left, the java.util.List import goes away. The file still needs ArrayList, Hashtable, Enumeration and Iterator.

For the boxing I switch to Long.valueOf and simply write numHijoAVisitar+1 so autoboxing fills bifurcaciones. One thing to check is whether anything compares these Longs with ==. Long.valueOf may return cached instances where new Long never would, so reference comparison would behave differently. idObjeto is passed to Class.contieneObjeto. That method probably uses a Hashtable keyed by Long, which works through equals/hashCode, so it should be fine, but I'll look at it before relying on that. The Integer pops in bifurcaciones are probably unboxed the same way, and that's worth a glance too.

There is an edge case to keep intact. In the array branch, a null element must still be skipped: continue in setValue, and restoring value from valuePadre in the recursion. Inlining getValue does not change that, because the null check still runs on the result. The ordering matters in the recursion routine. value is overwritten by the getValue call, so the cast has to happen on the parent value before the assignment. Writing value = ((ArrayReference)value).getValue(n) evaluates the right-hand side first, so that's correct. The uniqueID cast keeps its existing guard, which relies on only child-bearing values reaching that branch.

The char-array-to-string loop in Primitive uses the same auxArray pattern, and I'll inline it there as well for consistency. Other files that use the deprecated boxing constructors probably get the same treatment.

For tests, I'd pin down that getNumHijos returns the array length and the visible-field count, and zero for null, primitives, strings, char[] and Class. Children of an array should come out named "Array[i]", with null slots skipped. Children of an object should take field names and typeName(). Two references to the same object should still be recognised through contieneObjeto, so the cached instance is reused rather than duplicated.